The create-group view state no longer matches the reshaped state model and group model it reads from. The name-validation state is now a plain property with an input, an output status and a processing flag. The eligibility reason is exposed as an error, the options as categories, and the group's fields have new names. The view state's own public names are also unclear, for example `reasonRes2`, `titleRes` and `hasIcon`. It needs to read the new model and expose clearer names. Callers bound to it must keep the same behaviour.

Today the view state reads its inputs from `state.getNameState()` several times, using `.status`, `.value` and `.isLoading`. It checks validity through a free `isValid(status)` call. It takes `canCreateReason` and `options` from the state, and `handle` and `website` from the group. From these it derives a URI, but only when the website text matches `Patterns.WEB_URL`. It maps the status to a negative username resource, with no resource for NEUTRAL, VERIFYING, VALID and ERROR. It also derives a four-way `ValidatedEditText.ValidationState`, an enabled flag and a create-eligibility flag. The state and group models have been reshaped. The name state is now a `nameState` property with `input`, `output` and `isProcessing`, and validity is asked of the status itself. The reason is `error`, the options are `categories`, and the group exposes `category` and `imageSrc`. The view state has to follow those names.

I keep this a pure rename and rewiring, not a change in logic. The handle is read from the group's `category`, and both the website string and the parsed URI come from `imageSrc`. The URI keeps the same `WEB_URL` guard, so any non-matching text or null still yields null. The status mapping keeps every branch. The validation `when` keeps its order, so NEUTRAL and VALID still win over an in-progress check, and the existing comment about that stays true. While touching the public surface I give the outputs names that say what they hold: `reason`, `reasonIconRes`, `hasReasonIcon`, `validation`, `isEnabled` and `isCanCreate`. I update the inline comment to refer to the renamed flag. Keeping the old names beside the new ones as aliases would only prolong the confusion, so I don't.

The create condition stays the same. It needs a non-null, non-blank name, a status that reports valid, a non-null handle, a website string or parsed URI, and an enabled flag, which is false while submitting or after submission. Equality still depends only on the wrapped state, which still holds because everything else is derived from it.

Because the public names change, every binding that reads this view state needs updating, probably a fragment or layout. Code that builds `CreateUCGroupState` for tests or previews also needs a look. Tests should pin down:
- each output status maps to its resource, and `hasReasonIcon` is false for the four null cases;
- `validation` reports Neutral or Valid even when `isProcessing` is true;
- `isCanCreate` turns false when any single condition fails, including blank names and submission;
- `websiteUri` is null for text that does not match the pattern.